When a list request in the verification screen fails, it only shows an error toast. The refresh or load-more spinner keeps going, and a failed load-more still counts as a page that was fetched, so the next pull-up skips that page's records. Errors should end the spinner, and a later load-more should ask for the failed page again.

Both request methods in VerificationFragment call only RxToast.error(ex.message) in LonError. They do nothing with refreshLayout, so a pull-down or pull-up that fails leaves its indicator spinning. The page counter is probably advanced before a type == 2 (load-more) request goes out. The error path never undoes that, so the next load-more jumps past the page that failed. The fix is to call both finishRefresh and finishLoadMore on error, since either could be in flight. When type == 2 I also decrement page. A refresh resets the page itself, so it needs no rollback. I'm using the same block in the visitor, card, discount and extension screens so they all behave the same way.

I should check that page really is incremented before the call and not in onNext, or the decrement would go too far. A test should fail one load-more, retry it, and confirm the right number of rows comes back with no gaps or duplicates.